EmojiSequenceTracker walks emoji sequences through a cursor type whose data and emoji-record accessors are unclear. It should walk the shared emoji trie directly and read metadata from the trie's emoji records. The emoji-presentation check must still give the same answer for every sequence.

Today the tracker keeps current, source and previous as CodePointCursor references. isEmojiPresentation reaches current.data.getEmojiData(), looks up field 6 through lookup, and treats a nonzero byte at values plus base as emoji presentation. An offset of 0 means the field is absent, so the check falls through. I want the tracker to hold the trie nodes themselves (EmojiNode), so each node's entry gives the emoji that ends there. That entry's getTable() returns the FlatBuffers-backed EmojiTable, whose offset, buffer and position do the same vtable lookup. This fits the tree's own structure better than keeping a separate cursor type.

The logic of isEmojiPresentation stays the same: read the offset of field 6, fall through when it is 0, otherwise test the byte at offset plus position. One edge case is a node with no emoji ending at it, where entry is null. Whatever moves current probably needs a look to make sure it only calls this check on terminal nodes. The rest of the tracker's code that assigns or advances these fields, and anything that builds the tracker, has to switch to EmojiNode too. A test should cover three cases for one entry each: the field absent, the field present with value zero, and the field present with a nonzero value.